Callers that talk to the helpdesk directly with the signed-in account's auth token need it as an HTTP basic-auth header value. Each one builds that string by hand today, which risks inconsistent encoding. A shared domain helper should produce the same header value for every caller.

The DomainUtil class holds small static helpers for the helpdesk domain. The one before this addition trims a trailing character off a string in a loop. Nothing here turns the auth token into a basic-auth header, so each caller would have to build "Basic " plus an encoded "token:password" string on its own. The helpdesk convention is the token as the user name with "X" as the password. I'll add a static method that appends ":X", encodes the bytes as UTF-8, and Base64-encodes them with the "Basic " prefix in front.

I use android.util.Base64 with NO_WRAP. The default flags add a line break, and a trailing newline in a header value breaks requests. The method does not handle a null token: string concatenation would encode "null:X", so callers should pass a real token. A unit test should check a known token's exact output, check that it contains no newline, and run Robolectric or mock Base64, because android.util is stubbed in plain JVM tests.